If a user taps a button that starts a network request and then leaves the screen before the answer comes back, the app crashes when the answer finally arrives. This happens on slow networks when checking or downloading an update in Settings, and when sending login, registration or recovery requests. A late answer for a screen that is already gone should be dropped quietly: no crash, and no sign-in the user walked away from. The job tests need a shared way to reproduce this leave-midway situation so that every such screen can be checked.

The screens start their requests in coroutines on viewLifecycleOwner.lifecycleScope. In SettingsFragment, the finally blocks in checkUpdates and in the download path write through binding, which fails once the view is destroyed. The download's broad catch of Exception also catches the CancellationException raised when the scope is cancelled, and then tries to set updateStatusText on a dead view. In the fragment, the finally blocks should go through _binding?, and the download should rethrow CancellationException before the generic catch. That keeps cancellation behaving as cancellation. Other fragments probably need the same kind of fix, but they still need a look. Leaving the coroutine running in a wider scope is the wrong direction, because the late answer has nothing to show on.

To prove the fix, the tests need to reproduce the case on purpose. StandInBackend can already hold answers through heldRequests, a CountDownLatch. In the test kit I want tapThenLeave. It sets the latch, clicks, presses back, and advances the main looper 300 ms so the tabs' 150 ms exit animation finishes and the view is really torn down. Then it clears heldRequests, releases the latch, and lets the looper run for a while with settleFor so the late answer lands. The clearing and release go in a finally block, so the backend is never left blocked for later tests.

A crash in a lifecycleScope coroutine goes to the main thread's uncaught exception handler. It would not reliably fail the test on its own. So assertNoCrash swaps that handler for one that collects throwables, restores the old handler, and asserts the list is empty. The tests built on this should check three things: the app survives, no session is stored after leaving Login, and the update flow still reaches ReadyToInstall afterwards.